The lottery code in SubjectManager tells the UI what happened by firing subject_event with bare integers: 9909101 and 9909102 for qualification success and failure, 9909103 and 9909104 for the luck draw. Listeners have to match the same raw numbers. Nothing ties the two sides together, so a mistyped or reused value fails silently. The comments also explain the events by number. These events should be named the way other engine messages are moving to be named. The numeric values and the payloads each event carries must stay the same, so existing listeners keep working.

Today SubjectManager fires four subject_event codes as literals. In getUserLotterQualify, a non-SimpleResult response fires 9909102 with ERR_SHOW_NO_MSG, and onFailed fires 9909102 with err.toString(). getUserLotterQualifyInBusiness fires 9909101 with sr.getMsg() and sr.getMap() when the result is true. Otherwise it fires 9909102 with sr.getMsg(). The luck draw follows the same pattern with 9909104 for the three failure paths and 9909103 for success. On success it first stamps luckDrawType onto the LotteryQuality, but only when the map is not null. The comments around these calls describe the protocol in terms of the numbers themselves.

The trouble is that these codes are a contract with UI listeners, and that contract exists only as matching magic numbers on both ends. The rest of the engine is getting the same treatment. Download, network and reconnect code is moving its literals (9999, 9002, 10007, 10019 and so on) and the "simple_task" bundle key to named constants in MessageDataKey. This file is part of the same sweep. I'll import MessageDataKey and use UI_GET_USER_LOTTER_QUALIFY_OK and _FAIL, and UI_USE_LUCK_DRAW_OK and _FAIL. The "LOTTER" spelling follows the existing method name getUserLotterQualify.

I could declare private static finals in SubjectManager, or put an enum on the event bus. Local constants would only name the numbers on the firing side, while the listeners also need them. An enum would change the fireEvent signature and every listener across the project. A shared constants holder that other files are already adopting keeps fireEvent's int-based API untouched and lets listeners reference the same names.

The main risk is a value mismatch. The constants must equal 9909101 through 9909104 exactly, and each name must map to the right number. If OK and FAIL were swapped, a listener would treat a failure carrying only a string as success and read a map that isn't there. I need to check that MessageDataKey defines these four with those values and that none of them collides with an existing key. Listeners that still compare against literals will keep working as long as the values hold. They should probably move to the names too, and I'll look for them. The payload shapes stay exactly as they are. OK carries msg and map. FAIL carries a single string, which is ERR_SHOW_NO_MSG, the server msg, or the exception text. The null check before setLuckDrawType is untouched.

The comments need rewording so they describe OK and FAIL events rather than raw numbers. Otherwise they go stale the moment someone reads the constant names. Nothing else in this file needs to change. The request building, the response type check and the logging all stay put.

A test should pin down that each constant keeps its old value, so that nobody renumbers them later and breaks listeners. It should also capture the events fired from subject_event for each path and assert the event id and arguments. The qualification paths are: success with msg and map, result false with msg, a non-SimpleResult response with ERR_SHOW_NO_MSG, and onFailed with the exception string. The luck draw needs the same four cases, plus one showing the LotteryQuality passed on success carries the requested luckDrawType, and one where the map is null and nothing throws.